The undefined-resources warnings are sometimes wrong or crash. The "undefined delivery" line shows up based on whether the media size is missing, not whether the delivery is. A placeholder media type from a failed lookup shows its own name instead of the profile's invalid-media-type name. A media type that resolves to null causes a NullPointerException when building the friendly name. And a "no feeder" source policy stops the feeder scan, so later entries are never looked at. Warnings should name exactly the resources that are actually undefined and should never crash.

Four separate faults sit in this helper. In the UNDEFINED_DELIVERY branch of the message translation, the guard tests undefinedMediaSize == null. That looks copied from the media-size case. It ties the delivery warning to the media size, so the warning appears or disappears for the wrong reason. The guard should ask whether getUndefinedDelivery(templatePrintProfile) returns something. In the builder for the media type string, the condition is undefinedMediaType == null && !(undefinedMediaType instanceof DummyMediaType). A null is never an instance of anything, so this reduces to a plain null check. A DummyMediaType then falls through to getFriendlyName, even though it only marks a failed lookup. The condition should be an OR, so that null and the dummy both show getInvalidMediaTypeName.

In the feeder loop, a policy of LoadedMediaOnly or ManualFeed (among those in that test) means this entry selects no feeder. Right now that runs break, which ends the whole loop, so any later entry that does name a roll or other feeder is never read. Using continue skips only the current entry. I should still check that nothing after the loop expected the early exit.

getMediaTypeFriendlyName already maps DummyMediaType to an empty string, which createWarningMessage skips. For null it relies on an assert, which does nothing in normal runs, so it throws a NullPointerException. Treating null like the dummy fits the existing empty-string convention better than throwing.

Tests should cover several cases. A defined media size with an undefined delivery must produce the delivery line, and the reverse must not. A dummy type must yield the invalid-type name. A null type must give an empty name with no exception. A manual-feed entry followed by a roll-feed entry must still detect the roll feeder.